The hero's physical attack value is stored in a field called `shield`. It is filled from `calcAttackValue`, feeds every hero damage formula, and is shown on the character panel in the same slot where enemies show `enemyAttack`. The name says defence while the value is attack, so anyone reading a damage formula or a test is misled, and "shield minus enemy defense" looks like a bug when it is not. Give the field a name that clearly marks it as the hero's attack stat, everywhere it is used. Game behaviour must stay exactly the same.

Right now `Hero.shield` is the result of `calcAttackValue`, computed from strength, troop class, level, `item.totalA`, the weapon and armor `spd` values, `width` and `radius`. It sits next to `defense`, `magic` and `dodges`, which come from the defense, magic-attack and magic-defense calculators. Every place that reads it treats it as offense. The normal hit in `updateBattle` does `shield - enemyDefense * (100 + result) / 100`, with a 10% boost when `blind` is set. The counter-damage path halves the same difference. Skill damage against monsters and enemy units scales it by `effectSprites[skillIndex].powerPercent`. The clearest sign is `drawCharacterPanel`: the hero call passes `shield` in the same argument position where the enemy call passes `enemyAttack`.

The problem is only the name, but it is a real one. Someone reading `shield - enemyDefense` would reasonably suspect a mixed-up operand. Nothing in the name links it to `calcAttackValue`. I want the field to say what it holds, so I'm renaming it to `heroAttack`. That matches the `enemyAttack` / `enemyDefense` naming on the enemy side, while the existing `defense` field keeps its name.

I could leave the field alone and add an accessor, or a second field with the better name. An accessor would still leave the raw `shield` writes in `computeHeroStats`, the stun branch in `updateBattle`, and the attack setup in the game thread. A second field would create two stores for one value that could drift apart. A straight rename keeps one field and one meaning. Java will flag any reader or writer I miss as a compile error, which makes a rename the easiest option to get fully right.

Here is everything that has to move together:
- the field declaration in `Hero`, which keeps its default of 0;
- the recompute in `computeHeroStats`;
- the stun recompute and the counter-damage formula in `updateBattle`;
- both hero `drawCharacterPanel` calls, the battle one on `partyHeroes[activeUnit]` and the town dialog 600 one on `heroRoster[detailIndex]`;
- the blind and non-blind hit formulas;
- the two skill-damage formulas;
- in the game thread, the attack recompute and the monster-damage line that subtracts `bounces` scaled by terrain.

The tests name the field directly, so they change too: `BattleActionTest` builds expected damage from it, and `EquipSortieTest` collects panel totals from it. Comments that still say "shield", like the one above the monster skill damage, should be checked so they don't contradict the new name. I also still need to check whether any save or load code refers to the field by name. If serialization goes through `saveBuffer` positionally, the rename won't affect it, but I haven't confirmed that.

The main edge case is confusing this field with anything else called shield, or any other defense-like field. The rename has to stay limited to this `Hero` field. `BattleState`, `enemyDefense`, `bounces` and everything else stay untouched. No arithmetic changes, so the flooring at 1, the blind bonus, the `/ 2` on counter damage and the integer-division order all stay as they are.

For tests, the existing ones already pin the behaviour I care about. `BattleActionTest` checks that the enemy's remaining hit points equal the old value minus `max(1, attack - defense * (100 + result) / 100)`, doubled when `silent`, with attack built from the renamed field plus the blind bonus. `EquipSortieTest` reads the four totals shown on the dialog 600 panel. After the rename, those tests should pass unchanged apart from the field name, which shows the value is still computed, displayed and used the same way.